Magic values are scattered as literals across the app. The app version 1 appears in the request model, "cash" and "stripe" in payment code, zoom 15 in map screens, and 15 minutes as the booking lead time. They should be defined once, so that changing one doesn't mean hunting down every copy and risking drift.

In RequestModel.init, device_app_version is set to the literal 1, and the comment says the version is fixed rather than read from the manifest. The same kind of bare literal recurs elsewhere. The payment method names "cash" and "stripe" appear in PaymentMethodInfo, SaveCreditCardDialogFragment and SubmitTripDialogFragment. The map zoom 15 appears in TrackDriverActivity and BookCabFragment. The 15-minute lead time appears in SubmitTripDialogFragment. Because "cash" must match exactly in a TextUtils.equals check, a typo in any one copy would silently change behaviour.

I'll gather these values into a shared constants class in the utils package and reference it from each site. Here that means APP_VERSION instead of the literal 1. Reading the version from PackageManager would be a different change, because the comment says the version is meant to stay fixed. The constant must still equal 1 so the request payload stays the same. A test should check that init sets device_app_version to 1.